Preference files can be kept only in the user's own preferences folder, that folder's per-workspace subfolder, or the application's base directory. Nothing is kept in the open workspace's own folder, so workspace-specific preferences, such as script settings, cannot travel with the workspace. Preferences should also be readable and writable there.

The location-to-directory method in PreferencesManager maps location 0 to the user folder. Location 1 maps to a subfolder of it named after the workspace, or "default" when no workspace name is set. Every other location falls through to _baseDirectory, or back to the user folder when no base directory is known. No location points at the workspace directory itself, which the new script machinery probably needs so its settings can live beside the workspace's scripts.

I'm adding location 2 for that, resolved through hec.client.ClientApp.Workspace().getWorkspacePath(). If no workspace is open, Workspace() returns null, and location 2 falls through to the base-directory rule like any higher location. I'm doing it this way rather than caching a path here, because a cached value would go stale when the workspace changes. I'll update the class comment to match. Callers that already use location 2 for the base directory still need a check, since their meaning changes. A test should open a workspace and confirm location 2 returns its path. It should also confirm that with no workspace, location 2 resolves the same as location 3.